The resource helper's colour, drawable and string lookups are used everywhere through names with an unexplained "2" suffix: getColor2, getDrawable2, getString2. The suffix tells readers nothing, suggests a second variant that callers have to choose between, and makes the UI code noisier than it needs to be. Callers such as the answer dialog, the main tabs, the follow button and the simple web page should use plain ResourceUtils.getColor, getDrawable and getString. Every screen must look exactly as it does now, with the same colours, icons and texts.

Today the answer dialog gets every colour through ResourceUtils.getColor2. When an option is clicked, the tapped UIButton is restyled with C3_TAP for its background, C4_TAP for its gradient and A6_WHITE88 for its text. The callback then runs 200ms later on the main thread. When a new item is bound, all four option buttons are hidden and reset to the A1_BLACK88 text colour and the general_item_bkg_color background and gradient. Other screens follow the same pattern: MainFragment's tab colouring and its background drawable, FollowButton's icons and fills, and BCSimpleWebActivity's top bar and error text. Icons go through getDrawable2 and strings through getString2.

The need is naming, not behaviour. The suffixed names are the ones everyone actually calls, so the plain names should be the canonical entry points. I intend a pure rename at the call sites. Every resource id and every setter stays the same, and only the helper's method name changes, so the dialog's tap styling, its reset logic and the 200ms delayed callback are unaffected.

I am choosing to rename the helper and update callers rather than add plain-named wrappers that forward to the old methods. Wrappers would leave two names for the same thing, which is the confusion I want to remove, and the old names would keep spreading through copy-paste. Before I do this, I need to check what ResourceUtils already declares. If a plain getColor, getDrawable or getString already exists there with different behaviour, I must reconcile it instead of silently shadowing it. Examples would be an overload taking a Context, or one returning a ColorStateList or going through a different theme. My working assumption is that the suffixed methods are what callers want, so the plain names should carry their exact semantics.

The rename touches many files beyond this dialog, including MainFragment, FollowButton, BCSimpleWebActivity and probably many other views and activities. The build will catch any missed caller, provided the old names are actually gone afterwards. I will grep for getColor2, getDrawable2 and getString2, and for any other suffixed siblings the helper has, to make sure none remain. One spot needs care: MainFragment builds its background ColorDrawable in a field initializer. The lookup runs at fragment construction, exactly as it does now, so whatever context the helper relies on must be ready then, as it is today. I will also watch for static imports, in case any file calls the helper unqualified.

In this dialog, options 2 to 4 call setBackgroundColor twice in a row, first with A1_BLACK88 and then with general_item_bkg_color. The second call wins, so the background ends up general_item_bkg_color. I am carrying those calls over with only the helper name changed, so their effect stays the same. Whether the first call is needed is a separate cleanup question I will raise on its own. Mixing it into a mechanical rename would make review harder.

For verification, compiling the whole project is the main guard, since any leftover suffixed call fails to build. Beyond that, a test should pin down that ResourceUtils.getColor returns the same int the old lookup returned for a few ids, such as C3_TAP and general_item_bkg_color. It should also check that getString(R.string.net_error) returns the expected text, and that getDrawable returns a non-null drawable for an id like follow_icon. A quick manual pass should confirm three things: the answer dialog's tapped-button colours, the highlighted tab colour in MainFragment, and the follow button icons all look the same as before.